The options callback for the plan-edit screen is hard to read. It pulls four option lists out of the response into variables named list, list2, list3 and list4. The reader has to match each number back to its response key before the bind calls mean anything. The address-field code also copies the activity into throwaway locals and reads detailOrder twice through two different variables. I want this handler to read clearly, with names that say which selector each list feeds. Behaviour must stay exactly as it is. This is a cleanup alongside similar ones in neighbouring callbacks and adapters.

Right now the handler takes selfHashMap from the response, or leaves it null, and reads four lists from it by key: motGoodsTypeCode, freightPayerName, goodsUnit and penaltyType. It keeps them as list through list4. It then stores savedAddresses and addressList on the activity. It binds each list to its SelectionView through SelectionBinder.bind, using the matching item collection. Last, it fills the two city fields from detailOrder's loadingAreaId and unloadAreaId, or passes null when detailOrder is null. The logic is fine. The problem is only that it is hard to read. The bind for list4 comes before the bind for list3, so the numbering is actively misleading unless you trace the keys.

I plan to rename each list after the view it feeds: goodsClassList, payTypeList, weightRuleList and deductList. I'll keep the order of the bind calls exactly as it is, deduct before weight rule. Reordering would be harmless in theory, but I don't know whether bind has side effects that interact, so I'll leave it alone. I'll keep the null-guarded reads and the two address assignments as they are, since their comment documents that they become null when data is missing.

For the address fields, the code assigns this.activity to planEditDetailsGytActivity and planEditDetailsGytActivity2, casts the views into locals, and reads this.activity.detailOrder into both detailOrder and detailOrder2. Nothing between the two reads changes detailOrder, so one local is enough. I'll call fillAddressField directly on this.activity with the cast findViewCached result inline, one call for tcv_cities_code and one for tcv_cities_code2. Both ternaries will use the single detailOrder local. The argument evaluation order is the same: find the view, then read the area id. So the first field is still filled before the second, and a null detailOrder still passes null to both.

I considered pulling the null-guarded getList reads into a helper. It would add a name to the class for a small gain, and the sibling cleanups only rename locals and a class and simplify expressions, so I'll stay consistent with them. PlanEditDetailsLoadCallback gets the same treatment, with clearer view names and inlined setAheadKey calls. It also now reads detailOrder from its existing data local instead of calling getData() again. The logout callback rename to SettingLogoutCallback touches SettingActivity and a comment in LogoutErrorCallback, but this file doesn't reference it.

There is nothing new to test behaviourally. I'd want tests that pin down three things. First, each SelectionView receives the list from its matching key, especially the deduct and weight-rule pair. Second, savedAddresses and addressList become null when the response data is null. Third, both address fields get a null id when detailOrder is null, and get the loading and unload area ids respectively when it is present.